Remove the redundant casts in the property provider's option-list sorting and XML-building code. The lists involved are already typed as String, so the casts only add compiler warnings and noise. Do this as part of a wider cleanup of unnecessary casts across the plugin, with no change in behaviour.

The label-sorting loop in NsfPropertyProvider swaps entries with labels.set(i, (String)labels.get(j)). The loop already compares labels.get(j) directly through compareToIgnoreCase and assigns indices.get(i) to a String without a cast. That tells me these lists are generic String lists, so the cast does nothing. The same holds for opl.indices, opl.labels and opl.selections where each option value becomes an XMLElement attribute through addAttr. I drop the casts and leave the logic as it is. Removing a no-op cast changes neither the bytecode's meaning nor the attribute values.

I'm not touching the (OptionsList) cast on propertyValues[i]. That array holds mixed types and is checked with instanceof, so the cast is still needed. The other handlers and providers get the same treatment. There is nothing new to test. The build should compile cleanly without the unnecessary-cast warnings, and the existing property behaviour, meaning the sorted labels and the emitted values attributes, should stay the same.